The settings dialog, with its sound toggle, restore purchases, feedback mail, website and close, is declared as a class named GameDialogFragment. The Kotlin files that use it import it under the alias SettingsFragment, and the fragment tag is already "SettingsFragment". Readers therefore meet two names for one screen. Any Java that names the class, including the app component's injection code, uses the old name. The class should be called SettingsFragment everywhere, so that the name matches what the screen is and the aliases can go. Behaviour must stay exactly the same.

Today the dialog class in dialogscreen is GameDialogFragment. The activity's injector, GameActivityInjector, builds a three-entry map for child fragments: GameFragment, ObvoLixFragment and GameDialogFragment. The ObvoLixFragment injector extends that map with WordGameFragment for four entries. FragmentImpl is the per-dialog subcomponent. It injects the child fragment injector, the activity's shared Loader and the presenter. FragmentBuilder holds the seed instance, rejects a null one and refuses to build without it. All of these name GameDialogFragment as a type, as a map key, and in the "must be set" message built from its canonical name.

The problem is only a naming mismatch. The Kotlin side already treats this screen as SettingsFragment through import aliases in the navigation and game code, and the test looks it up by the tag "SettingsFragment". Only the class declaration, the test and the Java injection code still say GameDialogFragment. Renaming the class itself ends the split. An alias cannot exist in Java, so the alternative would leave this component forever out of step.

In this file, every type reference moves to SettingsFragment. That covers the import, the seedInstance provider in FragmentImpl, the parameter and return type of injectGameDialogFragment, inject(), the FragmentBuilder field and seedInstance(), and the class key in both maps. The doc comments describing the map and the per-dialog subcomponent are updated to match. The map key matters most. DispatchingAndroidInjector resolves by the runtime class, so a stale key would make injection of the dialog fail rather than quietly fall back. The map sizes, 3 and 4, the WordGameFragment exclusion in the activity map, and the provider wiring all stay as they are.

I deliberately leave GameDialogFragmentMembersInjector and the private method injectGameDialogFragment with their old names. The members injector changes only its generic type and parameter types to SettingsFragment. Renaming that class would spread the change into another file's name for no behavioural gain, and I keep this change to the type only. The IllegalStateException text now derives from SettingsFragment's canonical name, so the message wording changes with it. That is the one observable string difference.

Alongside this, the Kotlin class declaration and its newInstance companion get the new name. DialogRouterFactory's provider types change. The two Kotlin files drop their "as SettingsFragment" aliases for a plain import, and the test's openSettings return type and cast update. Anything else that references GameDialogFragment, such as remaining modules, subcomponent interfaces or layouts, still needs a search. FragmentSubcomponent's inject and seedInstance signatures must change too, or the overrides here will not compile.

For verification, the existing PurchasesAndSettingsTest is the right guard. It clicks back, finds the fragment by the "SettingsFragment" tag, casts it to SettingsFragment and waits for its view. That only succeeds if the injector map keyed by the new class actually injects the Loader and presenter, because an uninjected lateinit would crash on view creation. I would also check that a WordGameFragment still injects through the ObvoLixFragment map, and that the project builds with no leftover references to the old class name.